This activity reaches several third-party libraries through short, unclear names such as b_2, J, b1 and m0, instead of their real public calls. These cover the install-referrer check, the register-user request and the camera/audio permission handling. The code is hard to read and review, and it no longer lines up with the API interface, response handler and referrer listener, which now use the libraries' published types. I want the activity to use the libraries' documented APIs directly, so it compiles against them and reads plainly. Runtime behaviour must not change.

Today, when prompts are enabled and ads are on, onCreate builds a c.a.a.a.b_2 from the activity and hands a ReferrerListener to its b method. It then calls registerUser and passes a RegisterResponseHandler to an unclear J method on the returned call. onRequestPermissionsResult forwards to d_2.b1. The camera/audio gate uses d_2.m0 to decide whether to open LiveVideoCallActivity. In the else branch it re-checks with d_2.m0. If that second check passes, it builds an all-granted result array and reports it through d_2.b1 with request code 111 to the host.

The need comes from the surrounding files. ApiService now returns retrofit2.Call. RegisterResponseHandler implements Callback with onResponse and onFailure. ReferrerListener implements InstallReferrerStateListener. This activity still calls the old opaque forms, so it has to move to the matching public calls to keep compiling. Those calls are the referrer client built from the activity with startConnection, enqueue on the Call, and EasyPermissions' hasPermissions and onRequestPermissionsResult.

I map each call one-to-one onto the library's documented entry point. I don't add local wrappers or keep aliases. The goal is a readable, honest call site, not another layer. I keep the control flow exactly as it is: the ad/prompt condition, the cloned permission arrays, the second check and the code 111 report. This change is a naming change, not a behaviour change. One thing still needs a look elsewhere: whether the referrer connection is ever ended, because neither the old nor the new form shows it being closed here. LiveVideoCallActivity and the signalling code are moving the same way, from J to enqueue and from the socket's a and c methods to emit and on. Other callers of ApiService probably need the same update.

A test should pin down three things. First, registerUser run through enqueue sets Constant.currentUser to the response body, and a failure leaves it unchanged. Second, the referrer listener marks the referrer checked for OK and FEATURE_NOT_SUPPORTED but not for SERVICE_UNAVAILABLE. Third, permission results still reach EasyPermissions from onRequestPermissionsResult. The existing ServersTest helper already drives calls through enqueue and a Callback.